The details text screen calls APIs through names that are hard to read, such as a one-letter action bar call, and uses the old style and DAO access paths. It should use readable, standard calls and the project's current package layout so it stays maintainable alongside the other reworked activities.

DetailsTextActivity turns on the up arrow with supportActionBar?.m(true), which says nothing to a reader. The intent is plainly the standard setDisplayHomeAsUpEnabled(true), which the other activities are also moving to. It imports TemplateStyles from com.veltazo.style, but the rest of the code is moving to the app.* packages, so I point the import at app.template.TemplateStyles. I also read the DAO through DaoProvider.contentItemDao as a Kotlin property rather than calling getContentItemDao(). That only compiles if DaoProvider exposes a matching getter or field, so I still need to check it.

Behaviour should stay the same. The query still filters ContentItemDao.Properties.Id by the CONTENT_ITEM_ID extra, which falls back to 0, and a missing row leaves the views untouched. The lookup, and the tvDetails update inside it, still runs in a lifecycleScope launch on Dispatchers.Default. A test should check that the up arrow shows and that a known id fills tvDetails with that item's text.